The user home page test checks the profile edit and the attention and fans lists. It never checks the vshow tab, so a break that stops a friend's posted shows from appearing on their home page would go unnoticed. The test should have the friend publish a show, then confirm that the show appears in the vshow list once the tabs load.

Today UserHomeTest seeds the backend as "bee" with a profile edit sent on code 4006. It then starts the App and opens UserHomeActivity from the first row of the friends list. It clicks through each tab, calling app.settle() after each click, and asserts the item counts of the UserHomeFriend adapters for attention and fans. The vshow tab, pub_user_home_vshow, is visited by that loop, but nothing is asserted about it. That leaves the path from a posted show to its display on the home page without coverage.

I'll seed a VShowInfo titled "premiere" and send it as "bee" on code 2001. I'm assuming 2001 is the publish-show request; I still need to confirm that in the backend. I'll set its pic to "[]" because the list's parsing or image binding probably expects a JSON array rather than null. The seeding has to happen before App.start() so the data exists when the page loads. After the tab loop, I'll fetch the UserHomeVShow view and take the adapter of its refreshable view. Asserting the title of item 0 pins down both that the show arrived and that it sits first. If the adapter has header rows, index 0 might not be the show, so that needs checking.